ChatListRefreshHeader drives its state machine with bare integer literals (0, 2, 3) when it calls setState and compares states. That makes the refresh logic hard to read and easy to break if the meanings drift. The states should be referred to by name, with behavior unchanged.

ChatListRefreshHeader extends ArrowRefreshHeader and overrides the move, setState and refreshComplete paths. Today it passes literal integers: 0 after each move that resizes the header, 2 to show the progress bar and scroll to mMeasuredHeight, and 3 to hide the progress bar before the delayed reset. The only hint of meaning is inline comments ("normal", "done"). If the parent ever renumbers its states, this subclass would silently go out of step.

The parent probably already declares named constants for these states. I would use STATE_NORMAL, STATE_REFRESHING and STATE_DONE from it rather than defining local copies, because local copies would duplicate the values and could drift. I still need to confirm that those constants hold 0, 2 and 3, so the rename stays purely cosmetic. The else branch and the early return when state equals mState stay as they are. The only check needed is that the same branches still fire for the same inputs, and existing behavior tests should pass untouched.